In the customer list, scrolling down to load more rows ignores whatever is typed in the search box, so filtered results get unfiltered customers appended. Also, if loading a further page fails, the page counter stays advanced and that page is then skipped. Paging should keep the current search term and retry a failed page.

The load-more listener on mRecyclerView increments mPage and always calls initData with a null search term, whatever mEditSearch holds. A user who searched and then scrolled gets page two of the unfiltered list mixed into the filtered results. The fix is to pass the same term the search button would: null when mEditSearch is empty, otherwise its text as a string. An empty box then still means "no filter", as before.

The second problem is in the error callback of initData. mPage has already been incremented before the request, so a failed fetch leaves it one ahead, and the next scroll asks for the page after the missing one. I decrement mPage on error, but only when page > 1, so a failed first load is left alone, and only when mPage still equals page, so that if a newer request has since changed the counter I don't roll back the wrong value. A test should check that a load-more carries the search term, and that a failed page-2 request followed by another scroll asks for page 2 again.